Several tests find a list row by its text, each in its own way. The shop list test unwraps the header adapter and compares shop names by hand, and the message centre test keeps a private copy of the search. Both should share one lookup that fails clearly.

To find the 鲜果坊 row, ShopListTest unwraps the HeaderViewListAdapter, inflates wrapped rows in turn until one matches, and compares the text of R.id.text_shop_name. If no row matches, row stays null and the test dies on a NullPointerException. MessageCenterTest has a private row helper that walks rows(list) for the text and throws an AssertionError that lists the rows. AppTestSupport.tapRow repeats that same loop before it clicks. I will move the loop into AppTestSupport as a method that returns the position, and have tapRow call it. Both tests then use it, and their local search goes away along with the now-unused ListAdapter and List imports.

The position comes from rows(list), so it probably counts header rows. That means the view must come from list.getAdapter() and not from the wrapped adapter, or it would be off by the header count. Because contains is a substring match, I will pass "[鲜果坊]" and not the bare name. That probably matches only the exact shop-name text and not some longer text that contains it, but I should check how rows() formats rows before I rely on it. The existing assertions stay as they are: the shop row's progress bar is GONE, and the recycled message row does not click. A missing row should now fail with the list of rows.